Event posting across the download, update-database, favorites and DLNA code uses bare integer codes such as 1061, 1034 and 1205. A reader cannot tell what each event means, and a typo goes unnoticed. Each post should name the message it sends, without changing which codes go out.

In DownloadRestartManager, after a task is found via mDBMgr.findTask(task.mAutoId), the code calls postEvent(1061, dbTask). The same 1061 appears in DownloadStorageManager, and other literals turn up in MergeDB, UnzipDB, ExecSql, MyFavoriteDBManager and ControlPointWrap. The message codes already live as named constants in AppMessage in com.quamevan.player.common.download, so I will refer to them there. Defining a local constant in each class would let the values drift apart across files.

The one thing that matters is that the value stays the same. I need to confirm that AppMessage.MSG_DOWNLOAD_THREAD_ADDCTRL really equals 1061. Subscribers probably switch on the numeric code, so a different value would silently drop the restart path. The edit here is the import plus the one call site, and the control flow around it, including the null check on dbTask and the return values, stays as it is. A test should pin down that a restart with a found DB task still posts code 1061 with that task. The other files changed with it need the same value check for each code they touch.